Submitting product feedback from the feedback screen sends an empty request. Nothing says which product the feedback is about, and the text the user typed is left out. The submission needs to carry both the product's identifier and the entered text, or the server cannot act on it.

Right now onCreate reads the ProductsInfo from the "person" extra into a local variable and uses it only to fill the image and title. commit() builds a bare FeedSmsBean and hands it to a new FeedbackPresenter. Since the bean has no fields of its own, Gson serializes only what BaseResponse carries. So the server learns neither which item the feedback is about nor what the user wrote.

My plan is to give FeedSmsBean ieId and content properties with setters. Then I keep the ProductsInfo in a field so commit() can still reach it, and fill in person.getIeId() and the trimmed text of contentEt. I could re-read the intent extra inside commit(), but that repeats the cast, so the field is simpler. The existing assumption still holds: if the extra is missing, onCreate already throws. Empty content still goes through unchecked, and that probably needs a look later. A test should launch the screen with a ProductsInfo, type text, press submit, and check that the request carries that ieId and the trimmed text.